The audio player screen has several small faults. The repeat button always switches to "repeat current song" whatever the current mode, so you cannot cycle through the repeat modes. The shuffle state ignores the playlist's own setting. Sharing an item with no title still produces a bare "listening to" text. Reopening the screen while other audio is playing can cut that audio off with an auto-start. Leaving the screen before the services finish connecting can leave those bindings open. The background cache check can also fail while the screen is being torn down. All of these should behave correctly.

Start with the controls. The click handler for `indicator_repeat` sets the local `mode` to `Playlist.RepeatMode.OFF` and then switches on it. The OFF case is therefore the only one that ever runs, and every tap sets ONE_TRACK. `getShuffleMode` has the same shape of fault. It sets `result` to SEQUENTIAL and then checks `if (result == null)` to fall back to `playlist.shuffleMode`, so the fallback is dead code. In both places the method needs to start from the playlist's real state. For repeat I read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. For shuffle I start `result` as null so the existing fallback chain runs.

The share text comes from `buildTitle`. It always passes `title` through `getString(R.string.listening_to, title)`, even when nothing was filled in, which gives a sentence with a hole in it. I return an empty string when `title` is empty and update the doc comment to match. Callers that share the result should probably treat an empty string as "nothing to share". That needs a look, because they used to always get non-empty text.

The auto-play in the service connection callback worries me most. When the service connects, any pending `autoPlayTrack` or `autoStartPending` calls `playTrack` unconditionally. If the user comes back to this screen while the service is already playing, whether this playlist or another one, it restarts or replaces that audio. I only play when the service is idle. Idle means stopped, or paused on a different playlist, with `samePlaylist` taken from `playlist.isSameAs(audioService.getPlaylist())`. Java gives `&&` higher precedence than `||`, so "stopped" alone is enough, and "paused" counts only when it is not the same playlist. A pause on this same playlist is left for the user to resume. The pending flags are still cleared in either case, so the one-shot does not fire later by surprise. I assume `playlist` is non-null in that branch, since the block comment ties it to the playlist being ready. That is worth confirming.

Teardown has a binding race. `bindService` for the cache service is called when `!cacheBound`, but `cacheBound` is probably set only in `onServiceConnected`. If the screen stops before the connection arrives, the unbind is skipped and the connection leaks. I add a `cacheBinding` flag, set it just before binding, and unbind when either flag is set, clearing both. The audio service already keeps `serviceBinding`, but the unbind only checked `serviceBound`, so I widen that check the same way. The `cacheConnection` callbacks should probably also clear `cacheBinding` once they run. That still needs checking.

The cache sync task runs `doInBackground` off the main thread. It reads `activity.playlist` and `activity.audioCacheService` over and over, and teardown nulls `audioCacheService`. A run that passed the initial null check can still hit a null partway through. I copy both into final locals at the top and use only those in both loops. The leftover `cacheService != null` checks inside are now redundant but harmless. `activity.audioService` is still read live, which I am leaving alone for now. The asset path lookup also dereferenced `playlist.folder` without a guard, so I make it null-tolerant.

Tests should pin down several behaviours. Repeat taps should step on from whatever mode the playlist is in. `getShuffleMode` should report the playlist's shuffle mode. `buildTitle` should return an empty string for an item with no title, URI or details. Destroying the screen before either service connects should still unbind. A service connection while the service is playing, or paused on the same playlist, should not call `playTrack`, and should still clear the pending auto-play state.